The social jobs test suite has no coverage for job J25, the profile screens. Nothing checks that tapping an @username in a post caption looks that user up on the server and opens their profile, with their name, post count, Follow and Message buttons and their posts. Nothing checks that the toolbar's profile item opens the signed-in user's own profile, with Settings instead of Follow and tabs for posts, reactions and liked reactions. Without tests, regressions in these flows would go unnoticed. Both flows should be covered end to end against the test server.

The suite already drives the app against a test server with helpers. OtherDevice sets up other accounts that sign up, post, follow, react and like. Device.storeCredentials signs the device in. waitFor, waitUntil, shownText, shown, tap, tapText and lastParams handle the rest. The existing followers-list test uses this pattern: build server state, launch, navigate, then assert on the visible text and on the last request parameters. J25 has nothing comparable, so I am adding two tests in the same style.

For the @username flow, ben25 posts a caption mentioning @carla25. ann25 follows ben so the post shows in her home feed, and carla posts once so her profile has content to display. The hard part is tapping the tag. A username inside a caption is probably rendered as a ClickableSpan on the TextView, not as its own view, so tap and tapText can't reach it. I'll cast the caption text to Spanned, collect its ClickableSpans, assert there is exactly one, and call onClick on it directly. That needs the Spanned and ClickableSpan imports. Asserting exactly one span also catches captions that turn extra words into links.

On the profile screen I wait for "Carla's garden" before asserting anything, because the posts load asynchronously. I then check the header: the upper-cased name "CARLA25", "1 Post", and buttons whose text ends with " Follow" and " Message". I match on the ending because the buttons probably carry an icon glyph or prefix before the label. I also want proof that the lookup went through the server. lastParams("/match/user") should carry username carla25, and the timeline request should carry carla's id. Together those show the tag resolves a name to an id and does not open some locally guessed profile.

For the own-profile flow I need data on every tab. Ben posts a kite and ann posts a bike. Ann reacts to the kite, then ben reacts to the bike and ann likes ben's reaction. That gives ann one post, one reaction and one liked reaction. I tap R.id.toolbarItemSecondaryProfile from HomeActivity and expect MeProfileActivity, which needs its import. After the timeline shows "Ann's bike", I assert "ANN25B", a Settings button, no Follow button, "1 Post" and "1 Reaction".

For the liked tab, I tap "1 Liked Reaction" and wait until "ben25b" appears. The name alone is ambiguous, since ben25b could show up elsewhere on the screen. So I also require the matching view's id to be R.id.reactorName, which shows the liked reaction itself rendered with its reactor. I'm assuming these labels and ids match the app's layouts. I still need to check the exact pluralisation strings and that the reactor row uses reactorName.

Edge cases: the usernames get a "25" or "25b" suffix so they don't collide with accounts from other tests on a shared server. Each test waits on visible content before asserting, so nothing races the network. No production code changes here. The tests only pin down behaviour the app is expected to have already.